CameraManager has two methods named open: one with arguments that opens the camera onto the preview surface, and a no-argument one that only starts the preview. The shared name makes call sites misleading. Each method's name should say what it does.

Right now CameraManager.open(SurfaceTexture, int) opens the camera onto the preview surface, and the no-argument open() just calls camera.startPreview() when camera is not null. Reading CaptureHandler, a call like viewfinder.open() suggests the camera is being opened again, but it is only starting the preview. The class comment repeats the ambiguity. I'll rename the no-argument overload to startPreview, matching the Camera call it wraps, and keep open(SurfaceTexture, int) because it really does open the camera. The null guard stays, so calling it before the camera is open still does nothing.

Callers have to follow. In CaptureHandler the constructor calls startPreview. While I'm there I'll rename the viewfinder field to cameraManager, since viewfinder is probably also the name used for the on-screen overlay. I'll also give SurfaceListener's callbacks readable parameter names. Other callers of the old open() still need a search. Behaviour doesn't change, so a test only needs to check that startPreview starts the preview on an opened camera and is a no-op when none is open.